On the damage-tips screen, the list of tips only appears once the opening animation has run: first the reveal, then the title slides in. If the user leaves the screen while the title is still sliding in, for example by switching apps or taking a call, and then comes back, the tips list can be missing. Returning to the screen should always show the full list of tips. Leaving early is an ordinary thing to do, and it should not leave the screen empty.

As I read the screen, SchadenTippsActivity holds back its RecyclerView until the title animation has finished. The list probably appears only from that animation's end hook. When the activity is paused and stopped partway through the slide, that hook probably never runs, or runs at a point the screen no longer listens for. On return, nothing else puts the list in place, so it stays missing. The missing list looks like a lifecycle gap, not a problem with the adapter data.

The easy way out that the code suggests is to drop the delay and show the list at once. That throws away the entry effect, which is fine while the user stays on the screen. I would rather keep the animation and make the list's appearance not depend on the animation finishing. When the screen comes back (restart, start, resume) and the list is not there yet, the screen should finish showing it. The edge case is the opposite order. If the animation's own end still fires later, the list must not be added a second time. Other screens are fixing the same kind of doubling on recreate, where a restored view and a fresh one end up on top of each other, so a single list is what I have to guard.

The test should drive frames by hand. It pauses the Choreographer and steps the main looper in 50 ms ticks, so the animation stops at a known point. After 10 such frames the list must still be absent, which proves the test really leaves mid-slide. Then it pauses, saves state and stops the activity, runs 30 more frames, restarts and resumes. At that point the list must exist, and its adapter count must equal the length of the listTippsSchadenfallPH array.